The quiz dialog test only checks that answers are enabled and that internal state counts move. It never checks the text the player actually sees. Its mid-game labels and the results screen's "Five more questions" link need their visible wording pinned down, so that mislabelled or miswired text views get caught.

Today Dialog_QuizTest drives the quiz through a timeout on the third question. It then follows the results flow into the repeat round. It asserts on gameState counts, currentQuestion and repeatCount, but never reads a label. A layout or binding mistake could therefore put the wrong text in success_label, correct_label or failure_label, or in quiz_video_link, and the test would still pass. I want assertions on the rendered strings at a point where the expected values are fixed. That point is right after moving to the third question, before the countdown runs out: the labels should read "Question 3 of 5", "1" and "1". The other point is the results link once it is shown, which should read "Five more questions".

I compare plain literal strings rather than resource lookups, which is the same direction the sibling tests are taking. That way a swapped or mis-pointed resource fails the test instead of hiding behind the lookup. One care point is timing. The correct and failure counts must be read before the ticks that end the third question, because the timeout raises bad to 2.